The web-related classes call null checks through an unclear helper named h_2 with one-letter methods. They also read MainActivity fields whose names don't match the names the checks report, such as loadingView versus "loading". The wanted result is readable, consistent code that is easier to maintain and debug, with no change in behaviour.

Right now onProgressChanged null-checks its WebView argument with h_2.e. It reads activity.loadingView, and if that is null it calls h_2.i("loading") and then throws null. The helper's name says nothing, and the field name differs from the "loading" string passed to the uninitialized-property error. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and throwUninitializedPropertyAccessException for the missing view. That uses the standard, self-describing calls rather than writing a new local helper. I'm also reading the field as activity.loading, so the property name matches the error message.

This only works if MainActivity really exposes a field named loading. MainWebViewClient also now reads activity.swipe instead of swipeLayout, so both field renames in MainActivity still need to be checked. The other classes that used h_2 move to Intrinsics as well. A test should confirm that a missing loading view still fails with "loading" in the error, and that a null WebView argument still fails.